The maps tester's timing results come out wrong. New values larger than everything already recorded get placed at the front of the sorted results list. The summary step reads times from a file but never keeps them, so it fails or reports nothing useful. Ordered results and working summary figures are needed.

The insertion code keeps resultList sorted with a binary search between start and end. insertLoc starts at 0, and the loop only ever moves it to a position where an element is at least i. When i is greater than every existing entry, nothing in the loop fires, and the value goes to index 0 and breaks the ordering. I set the default up front instead: if the last element is below i, the default becomes end + 1, which appends. Otherwise it stays 0. Initialising it this way is simpler than adding a post-loop check. An empty resultList would make end equal to -1 and the get call would fail, so I still need to confirm the list can never be empty at that point.

In the summary reader, each parsed line only adds to totalTime, so list stays empty and list.get(0) throws. I add each parsed time to list, then sort it before the first and last elements are read as median and max. Tests should check that a largest value gets appended, and that a times file produces a sorted, non-empty list.